While the status polling runs in the fill-in-info screen, every tick adds a teacher-apply-status request to the view model's composite, and nothing ever takes it out. The composite keeps growing until the view model is cleared. Each finished request should drop out of the composite, so polling does not pile up dead entries.

Right now each tick of the interval builds a teacherApplyStatus request, subscribes it with an HttpSubscribe, and hands the resulting Subscription to addSubscribe. That keeps in-flight calls cancellable along with the view model. The catch is that completed requests stay in mCompositeDisposable, so a long polling session keeps collecting one dead entry per tick. I want each request to remove itself once it unsubscribes. Completing, erroring and clearing all lead to that unsubscribe.

A doOnUnsubscribe hook on the chain that calls remove on the composite handles this. The lambda has to refer to the subscription before subscribe() returns it, so I turn the val into a nullable var declared first, and let the closure capture it. I should check that mCompositeDisposable's remove copes with a null or already-removed entry. It is probably fine, but the null path matters if the unsubscribe fires before the assignment finishes. A test should confirm that the composite size stays bounded across many ticks and that clearing still cancels a pending request. The comment above addSubscribe also needs to describe the new lifetime.